The chapter list screen's adapter and view holder still name their data after books. The adapter's list is called books, the holder's bound record is book, and the null checks and uninitialized-property errors report "book" and "books". Every item in this list is a chapter, so the names mislead anyone reading the code or an error message. Rename these to speak of chapters, including the strings in the checks and their comments, and drop the needless cast on the fragment shown after a row click. Behaviour must stay exactly the same.

Right now ChapterAdapter keeps its data in a public field called books and takes a constructor parameter of the same name, checked with checkNotNullParameter(books, "books"). ChapterViewHolder keeps the bound record in a public field called book. In onBindViewHolder the holder is cast into a local named holder1 and the record is read into a local named book. That record's tag sets the title text and decides whether the row is selected. It does so by comparing the tag, exactly and with case, against model.globals.lastSearch. The names look carried over from a book list screen. In a fragment called ChapterFragment, whose row view is chapter_title_textview, they are simply wrong.

The fix is a pure rename. books becomes chapters, book becomes chapter, and holder1 becomes chapterHolder, which is clearer. I also change the diagnostic strings passed to checkNotNullParameter and throwUninitializedPropertyAccessException. Otherwise a failure would still report "book" while the field is named chapter, and that mismatch is worse than the old consistent wrong name. The comment in the holder's constructor says every bind sets book, so I update it to say chapter.

Both fields are public, so other code could reach adapter.books or holder.book. The file declares both classes as inner classes of ChapterFragment, so outside use seems unlikely. Still, I need to search the project for any reference before renaming. If something does reach in, it has to be renamed at the same time or it won't compile.

In onClick, the code calls transaction.show((Fragment) fragmentManager.getFragments().get(0)). getFragments() already returns fragments, so the cast does nothing. I remove it and reword the comment above it so it no longer mentions casting. The real constraint stays, and the comment still warns about it: get(0) on an empty list throws IndexOutOfBoundsException. I am not changing that path. The transaction steps stay the same: it allows reordering, removes this fragment, shows the first fragment, commits, then runs executePendingTransactions.

The edge cases carry over unchanged. A click before any bind still hits the null check on the holder's record and throws, now naming "chapter". Selection is still worked out only at bind time, so a later title change still needs a rebind before the highlight moves. The exact, case-sensitive contentEquals comparison is untouched. getItemCount still returns the list's size, just under the new field name.

Since nothing should change in behaviour, tests should confirm parity rather than new features. Build an adapter from a list of records with known tags and check that getItemCount matches the list's size. Bind a holder and check the title text. Check that only the row whose tag exactly matches lastSearch is selected, and that a match differing only in case is not. Clicking a bound row should remove the chapter fragment and show the first fragment in the manager. Passing a null list to the constructor should fail with a message that names "chapters".